When a transaction request succeeds, the result handler still works against older collaborators. It uses the wrong reader converter. When no device comes back, it cancels through the wrong listener interface. It applies the reader configuration from the wrong fields of the response device. It keeps and reads the last transaction from the old session repository and storage. As a result, reader information and the stored last transaction never reach the components that use them now. The handler should use the current terminal-info, listener, store and storage, and keep the same fallback behaviour.

In processSuccessfulResponse the handler builds a ReaderTypeConverter held as a NullSafeConverter. When no device is found it clears the view and casts the listener to CancellableListener to cancel. Otherwise it reads a TaskConfig from response.device.getConfig() and passes config.key and config.value to ConfigManager. It then resets SessionRepository.lastTransaction, reloads it from Storage under "LastTransactionID:" plus the selected reader, and falls back to a new LastTransaction. Those types belong to the older wiring. The rest of the flow probably expects reader details, cancellation and the last-transaction record on the newer components, so this handler needs to move over to them.

I am switching the converter to ReaderInfoConverter typed as Converter. The cancel cast becomes InterfaceManager. The config source becomes response.device.getTerminalInfo(), so loadConfiguration receives model and setReaderInformation receives model and firmwareVersion. The record moves to LastTransactionStore.info, read via SecureStorage.readValue and cast to SerializableRecord. I am keeping the order the same on purpose. The configuration still loads before reader information is set, and the record is still cleared before the load so a failed read cannot leave a stale entry. Doing a partial swap, for example keeping the old repository and changing only the storage, would split state between the two stores. The comments that still name CancellableListener and LastTransaction need a look so they match.

Edge cases stay as they are. A null terminal info skips configuration entirely. An exception from readValue is logged, and info then gets a fresh SerializableRecord. A listener that is not an InterfaceManager will throw on the cast, so the callers passing listeners here need checking. Tests should cover four things. With no device, clearItems and cancel are both called. The model and firmwareVersion values reach ConfigManager. The read key for reader "R1" is "LastTransactionID:R1". A failing or empty read leaves a new, non-null record in LastTransactionStore.